Several screens branch on the network state returned by `NetworkUtils.getNetWorkState` using bare numbers like -1, 0 and 1. One screen even compares it against Android's `ConnectivityManager` type constants. It is hard to tell what each value means, and the values could drift out of step between screens. Every screen should use one named, shared set of states, and app behaviour must stay exactly the same.

In `AnQuanJianCeActivity.loadData`, nested ifs compare the result of `getNetWorkState` against -1, 0 and 1. The same literals are stored into `networkState`, and `onRestart` resumes the progress runnable only when `networkState == 1` and `progress < 100`. Any other return value falls through the inner `return` and does nothing. The same convention is repeated by hand in the Wi-Fi signal, security, report and diagnosis screens. `NetRubActivity` instead uses `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. That only works as long as the helper's return values happen to equal those framework constants. `WifiBaobiaoActivity` stores the state in a field called `networkThreshold`, which misdescribes it. I'll rename that field to `networkState` and keep -2 as its starting value, probably meaning "not checked yet".

I prefer constants on `NetworkUtils` itself (`NETWORK_NONE`, `NETWORK_MOBILE`, `NETWORK_WIFI`) over reusing `ConnectivityManager` types. The helper owns the contract, and the "no network" value has no framework equivalent. The constants must keep the values -1, 0 and 1 so that every branch behaves as before. They need to be compile-time constants, or the `switch` cases won't compile. Here I leave the nested-if shape alone and only swap the literals. A test should feed each of the three states, plus an unexpected value, into each screen and check that it takes the same branch as today. It should also check that `onRestart` restarts progress only on Wi-Fi below 100.